Several methods assign a result to a local variable only to return it on the very next line, for example the background loaders in AsyncImageLoader. This adds noise and trips static-analysis warnings. The returns should be direct, and behaviour must stay exactly the same.

In AsyncImageLoader, two doInBackground implementations each store a result in a local Bitmap and return it right away. One takes it from getBitmap(AsyncImageLoader.this.context, id), the other from decodeFileAsBitmap(data). The variable is never read in between, so it gives no information and only draws a style warning. The same pattern shows up in BaseCache.cacheFile, ResultFactory.getResultData and Client.connect, and I want to fix them all together so the codebase stays consistent.

Returning the call's result directly keeps the order of evaluation, any exception and the null handling exactly as before. I am not renaming the methods or changing what they do. I keep the comment in the first loader, since it explains the caching reuse and not the variable. Nothing needs a new test. The existing behaviour, such as a decode failure still yielding whatever the helper returns, should simply keep passing.